Cloning an XY item renderer chart does not really separate its renderer annotations from the original's. The cloned chart's annotation list is new, but it holds the same XYAnnotationProperties objects as the original. Legend title annotations also share their LegendTitle, so rebinding a clone's legend to its own plot or renderer takes the legend away from the original chart. A cloned chart should own its renderer annotations and its legend titles. Editing or rebinding them on one chart must never change the other, and each chart's legend must keep reporting its own sources.

At present, the clone method copies rendererAnnotations into a new LinkedList, but the XYAnnotationProperties inside are the original's objects. The clone's renderer likely still holds whatever annotations the shallow clone gave it, which are probably also the original's. bindLegendAnnotationSources takes each LegendTitle held in an XYTitleAnnotation and calls setSources on it directly. Since a cloned annotation shares its title with the original, binding the clone's legend also redirects the original's legend to the clone's plot or renderer. The eventSeries and variable series are already deep-cloned so edits stay apart, and the renderer annotations should get the same treatment.

In clone, I'll deep-clone the list with CloneUtils.deepClone, as is done for eventSeries. Then I'll clear the clone's renderer with removeAnnotations and add each cloned annotation back at its own layer. That way the list and the renderer agree, and neither refers to the original's objects. Keeping the old renderer annotations and only replacing the list would leave the two out of step.

A deep clone of an XYTitleAnnotation may still share its title, because title annotations probably clone shallowly. So the fix in bindLegendAnnotationSources is to clone the LegendTitle with CloneUtils.genericClone and put it back into the annotation before setting sources. XYTitleAnnotation probably has no setter for its title, so I'll write the private "title" field through ReflectUtils.setPrivateField. This is brittle if the field name changes, but it keeps the original's title and sources untouched. Annotations of other types and non-legend titles are still skipped, and an empty collection still does nothing. The javadoc needs to say that binding now gives each legend its own copy.

A test should clone a chart that has a legend title annotation among its renderer annotations, then bind the clone's legends to its own renderer. It should check that the original's LegendTitle still reports the original source and that the two titles are different objects. It should also check that the clone's rendererAnnotations and the annotations on its renderer are not the original's, and that adding or removing an annotation on one chart leaves the other unchanged.